The SOAP gateway test that checks an unknown method is read as "No Response From Server" calls getOrderDetails, a method the gateway probably knows. The assertion then does not test the unknown-method fault path its comment describes. It should use a method name the gateway truly does not handle.

Right now the test sends "x" through HttpClient1.getDataFromUrl with the method name getOrderDetails. The comment says a method the gateway does not know gives a fault, and the client reads that fault as "No Response From Server". I think getOrderDetails is, or is about to become, a method the gateway answers. If so, the check either breaks or passes for the wrong reason, and the fault path goes untested. I still need to confirm this in the gateway handler.

The smallest fix is to swap in another method name and keep the expected string and the comment as they are. I use getLastTxnDetails. I have to check that the gateway does not dispatch that name; otherwise the test hits the same problem again. I am not making getOrderDetails stricter, because that would change the gateway's behaviour. The later check, which points SOAPURL at an unreachable port, already covers the no-connection case, so it stays as it is. The test must keep the unknown-method fault separate from that transport failure, even though both produce the same message.